An account's card in the list shows its last operation as a raw timestamp number instead of a readable date. It should show the date as dd-MM-yyyy HH:mm:ss. The list's sort by last operation reads the same text, so the stored value has to be that date text too.

Right now `Account.copy(lastRecordDate, ...)` stamps the account with `lastRecordDate.toString()`. That is the bare currentTimestamp number, and the card then displays it as is. The number's digits run yyyy, a zero-based month, dd, HH, mm, ss, then milliseconds. So I can read the parts out by position and add one to the month, padding it back to two digits. That gives dd-MM-yyyy HH:mm:ss, and the milliseconds are dropped. I want the card and the last-operation sort to read the same string. Because the sort reads that text, I probably need to check that it parses this format instead of comparing raw digits.

The test `receiptFromAnAccountCard` should pin the display down. After creating the Omar account, the card's texts have to include the last-operation label, then ": ", then a string matching two digits, dash, two digits, dash, four digits, and a time in HH:mm:ss. A raw numeric stamp fails that check, so the test catches a regression. I'll also update the doc comment to describe the stored text.